The track-point buffer reads and writes its shared state through two separate holders: one for the pending-sync row count and one for configuration values, the TrackSync privilege check and the unrecoverable-error flag. Other parts of the app, such as the friend list, the status hint text and the map overlay, use overlapping holders for the same kind of data. Every caller should read this state from one status holder and one configuration holder, so the sync count, buffer limit and privilege checks cannot drift apart between screens. Buffering behaviour must stay exactly as it is.

Today the helper seeds the pending count from the table in its constructor, with GpsTimeoutState.setSyncSize(countTrackPoints()). It marks bufferFull when that count exceeds maxBufferSize. insertTrackPoints does nothing unless ConfigStore.hasPrivilege(FeatureFlag.TrackSync) holds. It prunes only when syncSize plus the incoming batch is more than 50 above ConfigStore.maxBufferedTrackPoints. After pruning it posts LocationBufferMaxSizeReached and re-reads the row count. After the inserts it adds the number of rows written, inside the finally block once the database is closed. The delete path vacuums when the count would drop below 1 and bufferFull is set. It then lowers syncSize by the batch length only if the delete reported success. A failed upgrade calls ConfigStore.setUnrecoverableError().

The problem is where that state lives, not what the helper does with it. Status values like syncSize, gpsActive, fixSource and the hint timing fields are spread over GpsTimeoutState. Configuration values sit in ConfigStore or AppSettings, while HintUpdateTask already reads Configuration2.gpsAccuracyLimit. Probably some of these overlap. If two holders each kept their own syncSize, the count this helper maintains could differ from what the status text displays. Vacuuming and pruning decisions could then rest on a number nobody else sees.

I could leave the old classes as thin forwarding aliases. That would keep this file untouched but would leave two names for the same field. Anyone adding a writer later could pick either, and a static field copied rather than forwarded would split silently. So I point every reference straight at StatusController for the count and at Configuration2 for the configuration, privilege and error flag. The same goes for the other callers: FriendListAdapter's fresh location, unit and compass direction; HintUpdateTask's hint state; MapOverlayMapsforge's display flags and paints. Further files beyond those need the same sweep.

The main risk is semantic mismatch in the targets. StatusController.setSyncSize needs a look to confirm it does whatever the old setter did, most likely notifying the UI. syncSize must be readable as a plain static field, because the arithmetic here reads it directly. Configuration2.maxBufferedTrackPoints must have the same default and type, since it is concatenated into the DELETE's OFFSET clause. hasPrivilege and setUnrecoverableError must exist there with unchanged meaning. If any old holder still keeps its own copy of a field that other code writes, the two will diverge. I have to check that nothing still writes through the old names.

The ordering inside this file stays as it is. Pruning still happens before the inserts. The count increment still happens in the finally block, so a partial insert counts only the rows actually written. The decrement still depends on ok. Only the owner of the state changes, and the class comment gets updated to name the new holder of syncSize.

Tests should pin down several things against the new holders. A freshly constructed helper reports the existing row count. Without TrackSync nothing is stored and the count stays put. Pruning fires only when the count plus the batch exceeds 50 over the configured limit, and afterwards the count matches the table. The vacuum runs once the buffer empties after an overflow. A failed upgrade sets the unrecoverable-error flag on Configuration2. A check that the hint text and friend list read the same count and settings would catch a leftover duplicate field.